SuccessViewModel cannot be built in a working state. Its constructor is protected and takes no arguments, and it passes null for every dependency of BaseViewModel. As a result the error retry policy, the login and session checks, cache clearing and analytics events never reach the base class. The success screen's view model needs to be creatable with real collaborators so that this shared behaviour works.

Right now SuccessViewModel has a protected, empty constructor and passes six nulls to BaseViewModel<UiError, UiEvent>. So whatever the base class does with its error handler, its logged-in and session-expired checks, its cache-clearing use case and its screen and action event senders has nothing behind it. I'll make the constructor public and take those six collaborators: an ErrorRetryPolicy, IsEnabledUseCase, CheckFlagUseCase, VoidUseCase, SendEventUseCase and SendScreenUseCase. They are forwarded in the same order the base constructor expects.

I could have kept the nulls and injected the dependencies lazily. But the base class takes them in its constructor, so passing them straight through is the simplest route and fits that design. Whoever builds this view model, probably a DI module or factory, has to change to supply the six arguments, and I still need to check where that happens. A test should construct SuccessViewModel with fakes and confirm that a base-class path, such as error handling or screen-event registration, reaches the supplied collaborator.